Resource lookups in the doctor-say view (MedicalRoadDoctorSayView) and in several activities go through a shared AppResources indirection with nested holders such as LayoutRes, IdRes, DrawableRes, StringRes, ColorRes and AnimRes. Every other Android screen and tool in the project expects the generated R class. The indirection adds a second place to keep in sync, hides resource references from IDE navigation and lint, and makes these files inconsistent with the rest of the code. These classes should refer to their layouts, ids, drawables, strings, colors and animations directly through the app's R class. Behaviour must stay exactly the same.

Right now MedicalRoadDoctorSayView imports com.zalsabex.askdr.common.AppResources and reaches every resource through it. It inflates view_knowledge_doctorsay and knowledge_doctorsay_headview, finds lvDoctorsay, swipDoctorsay, banner_gallery and the indicator container through AppResources.IdRes, builds image options from AppResources.DrawableRes.ic_default_doctor, swaps feature_point and feature_point_cur on the banner dots, shows tip_init_data_faild on load failure, and tints the author text with authed_2FC8B0. Nothing in these paths is broken at runtime. The trouble is the extra layer: a reader can't jump from a call site to the XML, and lint's unused-resource checks probably lose track of these references.

The fix is to import com.zalsabex.askdr.R and swap each AppResources.XxxRes.name for the matching R.type.name. The holder names map one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, ColorRes to R.color, AnimRes to R.anim. The resource names themselves don't change, even odd spellings like tip_init_data_faild or ic_defult_bg. Renaming those would mean touching XML and other callers, which is outside this work. I could instead keep AppResources and just fix call sites to use it more consistently, but that keeps the duplication this task is meant to remove. A codemod that rewrites AppResources into an alias of R would also hide the real references. A plain substitution is the lowest-risk route.

I need to watch the spots where the value is used as a plain int rather than passed straight into an API. In the indicator loop, i2 is assigned the feature_point drawable and then given to setImageResource. That still works as long as the R field is an int, which it is. The getResources().getString and getColor calls, setBackgroundResource, and the default-image fallbacks in both adapters all take resource ints, so the types don't change. The duplicate lookup of ll_focus_indicator_container in initHeader is existing redundancy. I'll convert it along with the rest and not restructure it here.

Other files need the same treatment. KnowSomethingActivity imports the nested holders directly (LayoutRes, IdRes, DrawableRes, AnimRes, ColorRes), so its bare references like IdRes.lv_knowsomething become R.id.lv_knowsomething and those imports go away. CollectionListActivity and PatientHistoryBySelfActivity use the fully qualified AppResources form, including the color array passed to refreshLayout.setColor and the iconAnimIds array built from the icon_tobig animation. There are probably more callers elsewhere in the project. I'll search for every AppResources import and nested-holder import and convert each one. Whether AppResources itself can then be deleted depends on that search coming back empty. If anything outside these activities still uses it, it stays for now.

One risk is a library-module setup where the R package differs from com.zalsabex.askdr. The imports assume the app's R lives there, and a compile will confirm it. If some name in AppResources pointed at a differently named resource rather than the same one, a straight substitution would fail to compile or silently switch resources. I should check AppResources for any entries whose names don't match their targets before converting.

For tests, a successful build is the main guard, since a wrong name won't compile. Beyond that, a smoke test should cover inflating MedicalRoadDoctorSayView, confirming the list and swipe layout are found, and checking that the banner indicators switch between feature_point and feature_point_cur when a gallery item is selected. On the activity side, launching KnowSomethingActivity, CollectionListActivity and PatientHistoryBySelfActivity should confirm their layouts inflate and their views bind without null lookups.